The channel-id lookup for packets sometimes reports the wrong id. When a packet has a payload accessor but that accessor returns nothing, the lookup falls back to treating the packet itself as the payload. It then reads the packet's own type and reports that id as if it were a payload channel. I want the lookup to treat the object itself as the payload only when it has no payload accessor at all. A packet that exposes an empty payload should produce no id, so callers never act on a misleading channel.

Today invokeFirst returns null in two different cases: when none of the named methods exist on the target, and when a method does exist and returns null. The id lookup cannot tell these apart. It computes payload, and if that is null it calls "type" or "method_56479" on packetOrPayload itself. That fallback is meant for bare payload objects that have no payload accessor. But it also fires for a real packet whose payload() returns null, and then the packet's own type id is reported. I'll let the caller decide what "not found" means by giving invokeFirst an extra argument that it returns when no named method succeeds. A method that does resolve still returns its real result, including null. The id lookup passes packetOrPayload as that value, so a missing accessor still means "use the object itself", while a null payload means no type and no id. Every other call passes null, so those keep their current behaviour. That includes the payload extraction near the top and the type and id calls.

One edge case: an exception thrown by the invoked accessor is wrapped in an InvocationTargetException, which is also a ReflectiveOperationException. It is caught, so the lookup still falls through to the fallback value. Tests should cover three cases. A bare payload object with a type accessor should still resolve its id. A packet wrapping a payload should yield the payload's id. A packet whose payload() returns null should yield null rather than the packet type's id.